Several screens build transparent drawables from bare literals such as 0 or 0x00000000. Examples are the sort grid's selector in ServiceSetSortActivity and the meal grid's selector. A reader has to work out that these mean "transparent." The intent should be obvious at a glance, with no change in how anything looks.

In ServiceSetSortActivity, sortgridlist.setSelector gets a new ColorDrawable(0) so the grid shows no press highlight. The comment says this removes the gridview border. Zero is fully transparent ARGB, so the behavior is right, but the literal hides what it means. The meal grid and the share popup's background drawable use the same pattern. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. I prefer this over defining a local constant in each class because the framework constant already names the value and equals 0, so rendering cannot change.

The same swap belongs in the other places that build a transparent ColorDrawable from a literal. While touching the popup, I'll also replace context.LAYOUT_INFLATER_SERVICE with the static Context reference and drop a getHeight call whose result is unused. There is no edge case, since the value is identical. A check that the grids and popup still look the same is enough.